The Robolectric test base class only lets time pass through an instance method that reads the test's own `activity` field. Upcoming scoring-settings tests probably need to let animations and the drawer settle from helper code that has no test instance at hand. Letting time pass should work from anywhere in the test code, and teardown should still work.

Today `idle()` runs 30 steps of `ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS)` and, after each step, calls `computeScroll` on the decor view of `activity`, the instance field set in `start()`. Because it reads an instance field, it can't be static. `stop()` also decides whether to tear down by checking `activity.isDestroyed()`, so it relies on that field still pointing at the activity the controller built.

I want `idle()` to be static. The simplest way is a private static `running` that holds the controller from the last `start()`. `idle()` then reads the decor view through `running.get()` and skips scrolling when nothing is running. `stop()` clears `running` after teardown so a later test doesn't scroll a destroyed window. I'll also make `stop()` ask `controller.get()` rather than the `activity` field, so teardown checks the controller's own activity even if a test repoints `activity`. The static field assumes one running activity at a time, which probably holds because tests run one after another. The new settings test, which calls `idle()` between screen and pager changes, should pass.